The backend server's test suite only checks the basic config values. Nothing confirms that an offered upgrade is really downloadable, or that the home feed, clip info and search-key endpoints serve data from the catalog. Please add coverage for both. When a newer version is set, the config's upgrade link should return a complete file whose declared length matches its body. The home, clip and keys responses should reflect catalog contents.

The existing test parses the config and checks that VERSION_LATEST is absent by default, but nothing follows the upgrade path. A client that trusts the advertised link needs a 200 response, and the body length has to match Content-Length. If it doesn't, the download is probably treated as truncated. I'll set a latest version on the test server, parse the config, and assert that VERSION_LATEST comes back as "9.0". Then I'll open UPGRADE_LINK and compare getContentLength against the bytes actually read. The server is shared across tests, so I reset the latest version to null in a finally block. Otherwise the existing assertion that VERSION_LATEST is absent could break depending on test order.

The second test pins down catalog-driven content. The home feed should contain three container elements, which I count by splitting on "<container ". Clip 1003 should carry the title "Street Food Night". The keys endpoint with an empty query should return JSON whose "trems" field is "night". The key name is spelled oddly, but it is what clients read, so I assert it exactly. These values depend on the catalog fixture, which still needs a look to confirm it holds those entries. Parsing the keys response needs org.json, so I'll check that the test classpath has it.